The `Verb` model describes a German conjugation table, but its fields and getters still carry unrelated English tense and translation names such as translation, infinitive, pastSimple, futureSimple and subjunctive. Exercise code has to call `getTranslation()` to get a 3rd-person present form. Comments already say "present, Imperfekt, Perfekt", so the code and its comments disagree. This makes mix-ups easy and reviews slow. Please name every stored form after its tense (present, Imperfekt, Perfekt) and person (1 to 6). Each form should keep exactly the value it has today, so no exercise changes behaviour.

Right now `Verb` holds a verb number, eighteen String forms and a lazily set examples list. The eighteen forms have names like presentSimple, infinitive, pastSimple, pastParticiple, translation, translationShort, conditionalAlt, imperative and subjunctive. The data behind them is really a conjugation: for each of six persons there is a present, an Imperfekt and a Perfekt form. The exercises already treat it that way. In `ConjugationExercise`, the grid row for person one is built from getPresentSimple, getInfinitive and getPastSimple. `ThirdFormExercise` builds its present/Imperfekt/Perfekt triple from getTranslation, getTranslationAlt and getTranslationShort, while the comment right above it says the order is present, Imperfekt, Perfekt. The names are the whole problem. The stored values and the way they are used look right.

I want a pure rename, with no change to behaviour. I work out the mapping from the positions the exercises already rely on. The three translation slots become present3p, imperfekt3p and perfekt3p. presentSimple, infinitive and pastSimple become the 1p triple. pastParticiple, pastSimpleAlt and pastParticipleAlt become the 2p triple. The present-perfect slots and futureSimple become 4p. futureSimpleAlt and the two conditionals become 5p. The imperatives and subjunctive become 6p. Every getter then returns the same value under a name that says what it is. I also rename the unused second constructor argument from category to verbId. It is still not assigned to any field, so its meaning depends on what callers pass, and I will check them.

I thought about reordering the constructor parameters so they follow a clean 1p to 6p order. I am not doing that. Every parameter is a String, and callers probably build a `Verb` positionally from database columns. A reorder would compile without complaint and quietly swap forms in every verb. So I keep the parameter positions exactly as they are: the 3p triple first, then 1p, 2p, 4p, 5p and 6p, with present before Imperfekt before Perfekt inside each group. I update the class comment to say so. A builder or named factory would remove the risk, but that is a larger change than a rename needs.

Null handling stays the same. The field initialisers are still empty strings, and the constructor still assigns each argument as given, so a null argument still leaves a null field. The class comment keeps saying this. `examples` still starts as null and is returned as is.

Every caller of the old getters has to move to the new names. `ConjugationExercise` needs its six grid rows rewritten. Its comment example, which says cell [3][2] is futureSimple, needs to say perfekt4p instead. `ThirdFormExercise` needs its forms array updated. Other exercises, adapters and the database loading code probably use these getters or the constructor too. Renamed getters will surface as compile errors. Constructor calls will not, because the signature types are unchanged, so I will read those call sites by hand to confirm the argument order matches the new parameter names.

A test should build a `Verb` with eighteen distinct strings and check that each getter returns the string passed in its position. For example, the third String argument should come back from getPerfekt3p and the fourth from getPresent1p. It should also check that a null argument comes back as null from the matching getter. An exercise-level check that grid cell [r][c] shows person r+1 in tense column c would pin down the intent of the mapping.